After an app update that changes the Room schema of the local learning database, users who already have a database from an older version hit a crash when the database opens, because Room has no migration path for it. The app should start normally instead, even if the stored learning data is lost.

Right now getLearningDatabase builds a single synchronized instance of "xuexila.db" with allowMainThreadQueries and nothing else. Other files probably change entities and raise the version in the @Database annotation, which still needs a look. With no migrations registered, Room throws on open when it finds an older on-disk version, so existing installs crash at startup. Writing real Migration objects would keep user data, but there is none here to build from, and the content seems acceptable to lose. So I'll use fallbackToDestructiveMigration, which drops and recreates the tables when no migration exists.

The edge case is that the recreated database is empty. Any code that expects seeded rows or prior progress needs checking so it handles an empty database. I'll note this in the method comment. A test should open a database at the old version, then build through getLearningDatabase and assert it opens without exception and the tables are empty.